The indoor map's UI flags are named after the wrong features, which makes the public API misleading. Calling setRotateEnabled(false) on AMapIndoorOptions hides the compass, setTiltEnabled hides the scale bar, and setScrollEnabled hides the zoom buttons. Inside the settings, the "compass", "zoom" and "indoor" flags actually turn the scroll, rotate and pinch/double-tap gestures on and off. Each option should be named for what it controls: setCompassEnabled, setScaleControlsEnabled, setZoomControlsEnabled, and enableCompass on the UI settings. Behaviour, defaults and the parcel format must stay exactly as they are today.

In IndoorMapView, the activation code reads six booleans from IndoorUiSettings, and none of them means what its name says. compassEnabled decides setScrollEnabled, zoomEnabled decides setRotateEnabled, and indoorEnabled decides setScaleEnabled and setDoubleTapEnabled. Among the visible controls, tiltEnabled gates the scale bar, scrollEnabled gates the zoom bar, and rotateEnabled gates the compass view. The initialize path uses the same crossed names when it decides whether to build the compass, the scale bar and the zoom buttons. The Javadoc on the AMapIndoorOptions setters already states the real intent: setRotateEnabled is "show the direction control", setTiltEnabled is "show the scale bar", and setScrollEnabled is "show the zoom buttons". So the code behaves as documented, but every name contradicts it.

I want to rename without changing behaviour. One alternative is to keep the field names and rewire IndoorMapView so that rotateEnabled really gates rotation. That would silently change what existing setRotateEnabled(false) callers get: they currently get a hidden compass and would start getting a locked rotation. Renaming to the documented meaning keeps every existing effect and makes the names honest. The new set is compassEnabled, scaleControlsEnabled and zoomControlsEnabled for the views, and rotateGesturesEnabled, scrollGesturesEnabled and zoomGesturesEnabled for the renderer. Every read in IndoorMapView then maps one to one onto what it already controls. That covers both the activation block and the initialize checks for the compass bitmap, the scale bar layout and the zoom buttons.

The renamed fields have to move in step across AMapIndoorOptions, IndoorUiSettings.applyOptions and IndoorMapView, since applyOptions copies them field by field. The public setters become setCompassEnabled, setScaleControlsEnabled and setZoomControlsEnabled, and enableRotate becomes enableCompass. AMapIndoorActivity calls enableRotate and needs updating. Any other callers of the old setters probably exist in client code and still need a look, because this breaks source compatibility on purpose.

The parcel layout is the delicate part. writeToParcel writes three booleans by index, and createFromParcel reads them back by position. The old order of rotate, tilt and scroll is, by meaning, compass, scale controls and zoom controls. If I keep that order under the new names, data parceled before the rename still restores correctly. The three gesture flags are still not parceled and still come back as true, and the comment has to say "gesture flags" now instead of "zoom, compass and indoor". The semantics of enableCompass stay the same. It only sets the flag, and because controls are built once in initialize, a later change affects only whether an already-built compass is shown on activation.

A test should pin down the mapping between each public setter and its control: compass off means no compass view, scale controls off means no scale bar, and zoom controls off means no zoom bar, while the gestures stay enabled. It should also cover the gesture flags and check that each one drives only its own renderer switch. Finally, a parcel round trip should show the three control flags keep their array positions and values, and the gesture flags default to true.